The navigation drawer setup in MainActivity breaks if the database handler ever returns a list type other than ArrayList for applications or modules. The code casts the results of getAllApplications and getAllModuleByApplication to ArrayList, and its own comment warns that any other List would throw ClassCastException. The drawer should build correctly whatever List implementation the database layer returns.

Right now the drawer-building code calls databaseHandler.getAllApplications() and casts the result to ArrayList<ApplicationTasker>. It does the same with getAllModuleByApplication(...) and ArrayList<Module>. A comment next to the first cast says it relies on the method returning an ArrayList and that any other List throws ClassCastException. That ties the UI to an implementation detail of the database handler. Returning Collections.emptyList(), an unmodifiable list, or a LinkedList would crash the drawer at runtime. Nothing here needs ArrayList-specific behavior. Both results are only walked with for-each loops.

I could make the handler methods return ArrayList explicitly. That would lock in the coupling instead of removing it. It is simpler to type both locals as List, drop the casts, and delete the warning comment, which needs a java.util.List import. The handler's return types probably stay as they are, but I still need to check that they are declared as List or a subtype. A test should give the drawer-building code a non-ArrayList result, such as an empty immutable list, and confirm that it builds the fixed entries without throwing.